The fields on the video list item hold the wrong data for their names. The field called videoUrl holds the thumbnail URL, videoId holds the published time, and thumbnailUrl holds the bare video id. The fragment's videoUrl and videoDescription carry the thumbnail URL and the video id in the same confusing way. Every reader has to remember the mapping, and a comment in the item class exists only to explain it. Each field should be named for what it holds, so that the list, its download flow and its tests read plainly. Behaviour must not change.

Today the fragment fills each VideoInfo by putting the medium thumbnail URL in videoUrl, the snippet's publishedAt in videoId, and the bare id in thumbnailUrl. The adapter reads these back with the same swapped meanings. It loads model.videoUrl with Glide as the thumbnail. It parses model.videoId as the date with the literal-'Z' format and shows it in the device's time zone. On the download click it copies nVideoItem.thumbnailUrl into fragment.videoDescription and appends that after watch?v=. The code works only because every writer and reader agrees on the mismatch. A comment sits in front of several of the adapter's uses to warn about it.

I want each field named for its content: thumbnailUrl, publishedAt and videoId on VideoInfo, and thumbnailUrl and videoId on the fragment in place of videoUrl and videoDescription. A lighter option would be to keep the fields and add more comments, but the comments are already there and the trap remains. I prefer renaming to adding accessors, because the class is a plain public-field holder. This is a pure rename, so the values and their order must stay the same. In particular, DownloadCallback must still write video id, name and thumbnail URL as the three saved lines, because something probably reads that file back by line position, and that reader still needs a look.

Every site changes together: both JSON-parsing loops in the fragment, the click handler that builds the watch URL, the adapter's thumbnail, date and download paths, DownloadCallback, and ListTest, which sets the thumbnail and published time directly. Non-video entries still carry an empty id, so their URL still ends at "v=". Invalid dates such as "yesterday" must still go through the same parse path. The test should confirm that the thumbnail is requested from thumbnailUrl, that the dates shown come from publishedAt, and that the download URL and the saved text use videoId.